Tests outside the WebDAV test helper's own package cannot start the local WebDAV test server or read its port, URL and credentials, because the helper is package-private. Tests in other packages need the same server, started only when it is not already running, and stopped afterwards only if the test started it.

Right now WebDavTestServer is a package-private final class. Its PORT, URL, USER and PASSWORD constants come from the LF_WEBDAV_* environment variables, with defaults. Its start method runs the server script only when nothing answers on the port, and it records that in startedHere. stopIfStartedHere stops the server only if that flag is set, so a server that .ci/run started is left running. Only tests in the same package can use any of this. The simplest fix is to widen access: make the class public, and make the four constants, start and stopIfStartedHere public too. I don't want to copy the helper into another package, because two copies would each keep their own startedHere flag and could both try to stop the server.

The private constructor, the startedHere field and the helpers answers, run and env stay private. Both public methods are still static synchronized, so their behaviour does not change. A test in another package should pin down that calling start and then stopIfStartedHere leaves an already-running server alone.